The lifecycle code in this module uses opaque names throughout. The registry type, its methods and the event and state enums all appear as things like w_2, d(m_2.ON_RESUME) and n_2. This makes ProcessLifecycleOwner and its callers hard to read, hard to review, and easy to get wrong. Callers should be able to see at a glance which lifecycle event is being dispatched and which state is being checked. The behaviour of the app must stay exactly as it is today.

Right now ProcessLifecycleOwner holds a registry typed as w_2 and drives it with calls like registry.d(m_2.ON_RESUME), d(m_2.ON_CREATE), d(m_2.ON_PAUSE) and d(m_2.ON_STOP). Its e() accessor returns w_2. Nothing in those names says "registry", "handle event" or "Event". A reader has to trace the types to learn that d dispatches a lifecycle event and that m_2 is the event enum. The counter logic around those calls is the part that matters: resumedCounter and startedCounter, plus the w and x flags that gate ON_RESUME, ON_START and ON_STOP. It is hard to follow when the calls themselves are unreadable.

I want the registry type to read as LifecycleRegistry and the dispatch call as handleLifecycleEvent with Lifecycle.Event constants. The accessor should return LifecycleRegistry. Only the names change, so the flag handling and the counter checks stay exactly as they are. A local wrapper with readable names over the old ones would also work, but it leaves two vocabularies in the codebase, so I'll rename at the source instead.

The rename ripples out, and every place that touches these types has to move with it. G_2 dispatches ON_START through processLifecycleOwner.registry. LifecycleBoundObserver reads the current state, so it moves to getCurrentState() and Lifecycle.State, and its removal goes through removeObserver. M_2 keeps its target and cancel events, and OpenApp's c(u_2, event) also needs the new event type. ComponentFactory.createEntry takes a host state. Other users probably exist and still need a look. The existing tests should pin down that behaviour is unchanged. The LifecycleBoundObserverTest sequence of ON_START, ON_STOP and ON_DESTROY should still take the active count from 1 to 0 and leave no observers. AdGatesTest should still see one failure per ON_RESUME.